The immutable card value class no longer lines up with the abstract card type the card-list code works with. It extends the wrong parent, its `latestAmount` and `autoChargeSettings` accessors return types that don't match what that parent declares, and the `@JsonField` annotation it uses isn't imported. The class should again be a valid implementation of the listed-card abstraction, so it compiles and serializes under the same JSON names. Equality should still hold against any other implementation of that abstraction with equal values.

Right now `CardValue` extends `Card`. Its `latestAmount` field, constructor parameter and accessor are typed `Amount`, and its `autoChargeSettings` is typed `Card.AutoChargeSettings`. Both accessors carry `@Override` and `@JsonField`, but `JsonField` isn't imported. The class is meant to sit behind the abstract type the rest of the listing code expects. That type declares its amount accessor as `onConfigured` and its auto-charge settings as the nested `AutoChargeSettings` of `CameraDeviceId`. Those names are unclear, but they are what the parent declares, so the overrides fail to match.

The fix is to re-parent the class onto `ListedCard` and retype the field, constructor parameter and accessor for both values so the `@Override` annotations resolve. I also need to import `app.JsonField`. I could leave the parent as `Card` and adapt through wrappers, but this class is a plain value holder whose accessors exist only to satisfy the abstract contract. Matching the declared types directly is simpler. The null checks on `cardNumber`, `latestAmount` and `autoChargeSettings` stay, and so do the nullable handling of `nickname`, `imageUrl` and `sbCardId` and the JSON names such as "latest_amount" and "auto_charge_setting".

`equals` deliberately compares against any implementation through accessors, so its `instanceof` check and cast must move to `ListedCard` as well. Otherwise it would test against the old type and never match a peer. `hashCode` likely needs no change, but it is worth a look. The generated subclass and any factory that calls this constructor probably pass `Amount` and `Card.AutoChargeSettings` today and will need their argument types updated. A test should build two instances with equal values, one a different `ListedCard` implementation if one is available, and assert equality both ways and equal hash codes. It should also check that a null `latestAmount` or `autoChargeSettings` still throws `NullPointerException`.